The default font sizes in UnimealFontSize, and the sizes and line heights in UnimealTypography, are written as calls like sp(34). That form is awkward to read and not the usual Compose way to express scaled-pixel values. The values should be written in the usual Kotlin/Compose form so the theme code is easier to read and maintain. Every number must stay the same.

Today each UnimealFontSize default, from h1 at 34 down to smaller at 4 and larger at 64, is built by calling sp(...) with an integer and typed as TextUnit. The standard Compose idiom is the Int.sp extension from androidx.compose.ui.unit, which gives the same TextUnit. Switching to 34.sp and the like is only a change of notation. Because the KDoc says these sizes mirror UnimealTypography and nothing links the two, I change both files together. In the typography file I convert each TextStyle's font size and line height the same way and leave the colours, the FontWeight fields and the other positional arguments alone.

I need to check that the sp extension import is present in both files. I also need to make sure that no other code still relies on a plain sp(...) function. If that function lives only here it can probably go away, but that still needs a look. A test that compares each default against the expected sp value would pin down that the numbers did not drift, for example h1 at 34.sp and the h1 line height at 42.sp.